The COVER and SIMULATION page modes can be chosen, but they behave just like NONE: the page jumps straight to the next or previous one with no animation. COVER should slide the page over as the reader drags. SIMULATION should curl the page corner towards the finger. Taps on the side zones and automatic page turns should play the same animation. A drag that is let go early, or cancelled, should leave the reader on the page they started from. Without this, two of the offered modes are misleading and reading feels flat.

Right now `PageView` builds a `ScrollPageAnim` for SCROLL and a plain `PageAnimation` for every other mode. The base class only shows the current bitmap and switches pages at once, so COVER and SIMULATION have nothing of their own. The touch code matches this. ACTION_MOVE does work only for scrolling. On ACTION_UP, a tap outside the centre calls `turnPage(x >= mViewWidth * 2 / 3f)`, and a horizontal move past the slop calls `turnPage(x < mStartX)`. ACTION_CANCEL only ends a scroll drag or tells the touch listener. `autoPrevPage` and `autoNextPage` also go straight to `turnPage`.

I want an abstract `HorizontalPageAnim` holding the shared drag logic, with `CoverPageAnim` and `SimulationPageAnim` drawing on top of it. When a drag begins, the neighbouring page is drawn into a second bitmap. The loader is asked to turn only on release, and only past a quarter of the width, via `hasNext`/`hasPrev`. I could instead call `next()`/`prev()` as soon as the drag starts and undo it on cancel, but that pushes a loader state change and a rollback through every cancelled gesture. Rendering the neighbour ahead of time keeps a cancelled drag a pure drawing matter. For that, the listener needs `drawPrev` next to `drawNext`, backed by `mPageLoader.drawPrevPage`. That method still needs a look to confirm it exists and behaves like `drawNextPage`. SIMULATION also paints the back of the sheet, so the listener must expose `getBgColor`, which I can return from `mBgColor`. `mCurBitmap` in the base class can no longer be final, because the two bitmaps swap when a turn goes through.

In `PageView`, I pick the animation with a switch on `pageMode`, with NONE falling to the base class. In the touch handler, the moment the move first passes the slop I call `startDrag(x < mStartX, mStartY)`. After that, while the animation reports `isDragging()`, I feed it `dragTo` with offsets from the start point. On ACTION_UP during a drag, I call `release()`, and when it declines to turn I still call `mTouchListener.cancel()`, as a cancelled move did before. On ACTION_CANCEL during a drag, I call `finish(false)` so the page animates back, then notify the listener.

The important edge case is a neighbour that cannot be drawn yet, for example a chapter still loading. Then `startDrag` returns false and the animation never enters the dragging state. ACTION_UP then falls through to the old path past the slop, `turnPage(x < mStartX)`, so the reader still moves on without an animation. Taps and auto turns go through a small helper, `animateTurn`. It starts a drag and finishes it with a turn at once, and when `startDrag` fails it falls back to `turnPage`. `finish(true)` can still end without a turn if `hasNext`/`hasPrev` refuses. In that case the bitmaps are swapped back and the sheet animates home.

For auto turns I pass `mViewHeight` as the start y, so SIMULATION curls from the bottom corner. Taps pass the finger's y, so the corner follows where the reader touched. Starting a new drag aborts any running animation first, so quick repeated taps should not stack up.

Tests should pin these down. A drag released short of a quarter of the width leaves the loader on the same page, and one past it turns exactly once. A tap in the right third, in either new mode, ends on the next page. When the neighbour is not ready, the fallback still turns the page. ACTION_CANCEL mid-drag changes nothing. SCROLL and NONE behave as before. The auto-turn entry points should turn in both directions under COVER and SIMULATION.